The global search adapter still builds its confirmation dialogs, EPG date format and toasts through the project's own wrapper types. Other screens (playlist settings, the player speed picker, background dispatch tasks) are moving to the standard AndroidX dialog and the ThreeTen formatter, and to the relocated dialog and toast helpers. The adapter needs to follow so it keeps compiling against those helpers and the code base uses one dialog and date API. For users nothing should change: the upcoming-programme and no-timeshift dialogs, EPG time parsing and the error toasts must look and behave exactly as before.

The adapter does three kinds of framework work through in-house wrappers. It keeps a static `DATE_FORMAT` of type `Clock2`, built in the static initializer by a `DateFormatterBuilder` with the pattern "yyyyMMddHHmmss Z" and `Locale.US`. When a programme is tapped, it builds two dialogs with `AlertDialogBuilder` into an `AlertDialog2`: "programme à venir" for upcoming entries, and "timeshift non disponible" for ended entries without catch-up. Both are styled through `app.ui2.DialogUtils`. Several error paths, such as no playlist selected, a non-EPG target or a user session error, raise toasts through `ToastHelper.makeText`.

The dialog helpers are moving. Other callers now import `DialogUtils` from `ui`, and its `setupDialog` and `buildAppDialog` take `androidx.appcompat.app.AlertDialog` and its `Builder`. Once `DialogUtils` expects the AndroidX type, passing an `AlertDialog2` no longer fits. So the adapter has to switch to `AlertDialog.Builder` and `AlertDialog` together with the new `DialogUtils` import. Half-migrating, for example keeping the old builder and casting, would leave two dialog types in play and gain nothing.

For the dialogs I keep every builder call the same: the same themed context from `DialogUtils.createThemedDialog(0, context)`, the same title and concatenated message with `DateParser.formatTime(epg.start)`, and the same positive `OpenChannelClickListener` with mode 0 or 1. The negative button still uses the `text_annuler` string and a null listener, and `setupDialog(dialog, null)` is still called before showing. The AndroidX builder offers the same fluent setters, so the chains carry over with only the type names changed. Toasts go through `PlaylistUtils.makeText` with the same context, string resource and duration 0, followed by `.show()`, as the other migrated callers already do with their toast helpers. I need to confirm that `PlaylistUtils.makeText` has that exact signature and returns something with `show()`.

For the date format I use ThreeTen's `DateTimeFormatterBuilder`, whose `appendPattern` and `toFormatter(Locale)` match what the code already calls. I keep the pattern and `Locale.US` unchanged so parsing still does not depend on the device locale, as the doc comment promises. The field becomes `org.threeten.bp.format.DateTimeFormatter`. One thing to watch: `DATE_FORMAT` is public static, so other code that reads it probably expects the old type and must be updated in step. I still need to search for its usages. The payload objects in the same static block are untouched, and their identity comparison in `onBindViewHolder` still holds.

Edge cases are mostly about semantic parity. ThreeTen reads "yyyy" as year-of-era, and "Z" accepts offsets like +0100, which matches the EPG form described in the comment. Strict versus lenient resolution may differ from the old formatter, so malformed EPG strings could now throw where they did not before. Callers that parse with this format should keep catching parse failures. The now-unused `ToastHelper`, `Clock2`, `DateFormatterBuilder` and dialog wrapper imports go away, and the stray blank line in the import block is tidied.

A test should parse a sample like "20240101123000 +0100" with `DATE_FORMAT` and check the resulting instant and offset. It should also check that the parse works under a non-US default locale. On the UI side, an instrumented check should tap an upcoming and an ended, non-catch-up programme and confirm that each dialog shows its title and message and that the positive button opens the channel in the right mode. Another check should trigger the missing-playlist path and confirm its toast text appears.